The ASM checks in the common verifier do not account for Cluster Synchronization Services. CSS is never reported as missing, not running, too old for the ASM home, or in need of an upgrade for the database home, so none of those user-facing errors can appear. The check of ASM SYS credentials against the ASM password file is also untested. I want CSS state to be read from the cluster registry, and each of the four CSS conditions to show its own error with the right fix command and the root note. A wrong ASM password should show the invalid-password message.

Today `ASMInstance.validateASM` checks only the ASM instance. It returns 2 when the oratab has no ASM entry, 4 when ASM is up, 8 when it cannot be started, and 32 when the logon needs other credentials. `isCSSCompatible` always returns true. As a result, every CSS branch in `CommonVerifier.validateASMInstance` is unreachable, and the CSS error messages are never shown or tested.

I will have `validateASM` load the registry through `Cluster.load()` and read `css.version` and `css.running`. A missing version returns 1024 and CSS not running returns 2048. Both are checked before the oratab SID, because CSS is a precondition for ASM at all. A CSS version older than the ASM home's release returns 4096. `isCSSCompatible` will instead compare the CSS version against the database home's version, and it returns true when no version is recorded. Because the ASM home and the database home can differ, the two checks are separate: "compatible" is measured against the ASM home and "upgrade" against the database home. I still need to confirm that `validateASMInstance` maps 1024, 2048 and 4096 to `CSS_NOT_PRESENT_ERROR`, `CSS_DOWN_ERROR` and `CSS_COMPATIBLE_ERROR`. It should also raise `CSS_UPGRADE_ERROR` when `isCSSCompatible` fails, and append `ROOT_NOTE` each time.

The test puts ASM in the 10.2 home and the database in an 11.1 home. It then rewrites the registry file for each case. An empty registry should give the not-present error with the database home's `localconfig add`. Version 10.2.0.1.0 that is not running gives the down error with `localconfig reset`. Version 10.1.0.5.0 running is older than the ASM home, so it gives the compatible error. Version 10.2.0.1.0 running passes the ASM home but is older than 11.1, so it gives the upgrade error. Version 11.1.0.6.0 running passes and leaves no message. I will pass the registry contents as the assertion message so that a failure names its case.

A second test creates an ASM password file in the home's `dbs/orapw+ASM` with `CommonUtils.createPasswordFile`. It asserts that `validateASMCredentials` rejects a wrong password with `INVALID_PASSWORD` and accepts the right one without any message. Because `validateASM` now reads the registry, other callers that run ASM may need a registry present. For example, the install utilities test that configures EM for ORCL and +ASM probably needs review, and perhaps an explicit `ORACLE_HOME` parameter.